RevertIndicatorContent is typed against a project-specific row-renderer interface instead of the standard five-argument Kotlin function type. Callers that expect a plain Kotlin composable lambda of that arity probably cannot accept it. It should be usable anywhere a standard five-argument function is expected.

RevertIndicatorContent extends Lambda and implements ContentRowRenderer from the functions package. The class comment says it captures its fields, such as autoRevertEnabled, once and reads them on every composition. It also says a layout value of 0 builds the row inline, while any other value wraps the content in an animated switch on the approval flag. Being tied to ContentRowRenderer, the class probably can't be passed wherever a plain Kotlin function of that shape is expected. Keeping a custom interface only adds an adapter layer.

The fix is to implement kotlin.jvm.functions.Function5 directly and swap the import. I don't plan to wrap it in an adapter. The invoke method probably has to take Object parameters and return Object so it matches the generic bridge. ContentRowRenderer still has other users that need a look, and those call sites may have to change along with it. A test should check that the class is assignable to Function5 and that both layout branches still render the same way.